The kiosk sign-in row on the profile screen still binds to the old CityViewModel, while the other profile rows (city, orders, notifications) now bind to CityViewModel2 and send their events through its shared preferences channel. This row cannot take the view model the profile screen now hands out, so its click may never reach navigation. It should use the same view model, still report "profile_kiosk_auth_clicked" with the screen_profile_main tag, and open kiosk auth through the shared channel.

Today ProfileKioskAuthBinding keeps a CityViewModel field. onClick does nothing when it is null. Otherwise it reports "profile_kiosk_auth_clicked" through analytics.reporter, with meta_tag set to "screen_profile_main", and sends ProfileNavigation.KIOSK_AUTH on router.channel cast to EventChannel. The setVariable path casts the incoming object to CityViewModel when i is 0. If the screen now passes a CityViewModel2, that cast probably fails. The sibling bindings already read the tracker from settingsSource and send on preferences.channel, so this row is the one that was left behind.

I am moving the field, the onClick local, the executeBindings local and the setVariable cast to CityViewModel2. The tracker comes from settingsSource and the event goes out on preferences.channel. I could give the binding a second field, or have it accept either type. That would keep two view-model paths alive for one screen, and every other row has already settled on a single one, so I am not doing it. The null check stays, so a click before binding is still a no-op. The event name, the meta_tag value and the KIOSK_AUTH target stay the same.

I still need to check that the color block in executeBindings, which runs when the mask-3 bits are dirty, only reads members that CityViewModel2 has. Any layout or screen code that sets this binding's variable also needs a look, to make sure it passes the new type. A test should bind a CityViewModel2 through setVariable and fire onClick. It should then check that the reporter gets the event with meta_tag screen_profile_main and that KIOSK_AUTH arrives on preferences.channel. It should also check that a click with no view model set does nothing.